The image-loading helper is called through names that say little about what each call does, and some are just single letters, so the adapters are hard to read. Each call should clearly say it loads a rounded-corner image, with behaviour unchanged.

For the identification item, the adapter calls the static ImageLoadUtils.displayImage with the holder's context, the front or back ID-card view, the URL and a radius of 5. When getFontIdCard or getContraryIdCard is empty, it hides that view instead. The static name "displayImage" tells the reader nothing about the rounding. It is also easy to mix up with the instance-level displayImage on getInstance(context), which elsewhere takes a URL, view and placeholder drawable. Other adapters reach the same rounded-corner static through different names, such as the single letter q in RefundAdapter or an instance loadImage with radius 3. So I am settling on one descriptive static name, loadRoundedImage, and pointing every rounded-corner call at it.

I keep the arguments and the radius of 5 exactly as they are, and I leave the empty-URL branches alone. The renamed instance helpers (loadUrl, loadImage, loadUrlIntoView) have to be updated in their own call sites. A build should confirm that no old name is left anywhere. A test should check that both ID-card views still load with radius 5 and that an empty URL still hides its view.